The test suite keeps several copies of the same helpers. Two tests each collect the texts under a view, and the two copies differ. JPEG bytes are produced in more than one way, and the gallery picture helper always writes one fixed picture. The My photos test builds its own fake gallery with a hand-made cursor rather than going through a real MediaStore row. I want each helper to exist once, gallery pictures to accept whatever image bytes a test needs, and every test to set up gallery and camera pictures the same way. That way a fix in one place covers every test.

In this timeline test, the gallery case calls `galleryPicture(resolver, "beach.jpg")`. That helper inserts a MediaStore row under DCIM/Camera and fills it by calling `writePicture`, which compresses a blue 64×48 bitmap into whatever stream it gets and then closes it. The camera case opens its own `FileOutputStream` on the capture file and passes it to `writePicture`. The tab label check reaches into `DeviceTabTest.texts`. `FacebookTabsTest` has its own `texts`, which also checks `isShown`, and `CoverArtActivityTest` has its own `jpeg(Bitmap)`. The copies have already drifted apart.

The root issue is that the picture helper mixes two jobs: making the bytes and writing them. So `galleryPicture` can only ever hold the blue picture. That is why `fromMyPhotos` fakes its own gallery with a `RoboCursor` and a registered input stream. I will make `picture()` return a `byte[]` built with the shared `jpeg`, and `galleryPicture` take the bytes to write. Then camera files get `Files.write(take.toPath(), picture())`, and `fromMyPhotos` can pass its own photo, or an empty array, straight into a real gallery row. I could add overloads with the old signatures instead, but that would keep two ways of doing the same thing, which is what I am trying to remove. The stream form of `writePicture` and the `FileOutputStream` import in this test both go away.

`texts` and `jpeg` should each live in one place. This test calls `texts(...)` without a qualifier, so it probably comes from `AppTest` now, along with `jpeg`. I still need to check which behaviour the shared `texts` keeps. One old copy skipped views that were not shown and the other did not. The tab labels here ("NEWS FEED", "FRIENDS") should be visible either way, but the Facebook tests that depend on hidden views being skipped need a look. `jpeg` used quality 100, while `writePicture` used 90 and `CanvasTabTest` used 95. The byte comparisons compare a copy against its own source, so a change in quality should not matter.

The tests should keep pinning the same things. A gallery pick must produce a time-named copy whose bytes match the picked file. A camera capture must be copied byte for byte. The Facebook tab widget must show exactly two tabs with those labels. The My photos path should now go through a real content Uri in DCIM/Camera and the shared `deliver`.